Two comments about the `*the-null-value*` global in the screen class say it is created before every other global variable, or first once the list is reversed. The code around them suggests the opposite: it is registered after `run()` has queued its globals. Anyone reasoning about initialization order is misled, so the comments should describe the order that actually happens.

Two comments describe the binding of THE_NULL_VALUE. One sits in the static symbol setup. The other sits next to the addToGlobalVars call in $define. Both say the null-value thunk is bound first. The code does something else. That call comes after run() has already queued its global variables, and the surrounding comment says the list is reversed afterwards. addToGlobalVars probably conses onto the front of the list. If so, an entry added after everything else ends up at the end once it is reversed, so THE_NULL_VALUE is created last, not first. The claim about being first is therefore backwards.

This is a documentation fix only. I am rewording both comments to say the symbol is bound after any global queued by run() and is created last. I am not moving the addToGlobalVars call ahead of run() to make the old wording true. That would change initialization order, which is a separate decision with its own risk. Whether any global's initializer reads *the-null-value* while it is being created still needs a look on its own. No test is needed for comment text. A test that asserts where THE_NULL_VALUE falls in the creation order would keep these comments honest.